The `navigator` parameter of `loadStreamList` is typed as `GuideDialog`, a local alias whose only job is to rename androidx's `AlertDialog`. This hides the real dialog type from readers and callers. The parameter should name the real androidx `AlertDialog` type directly, and the redundant alias should go away.

Right now `loadStreamList` takes `navigator: GuideDialog`. Its companion file declares `GuideDialog` as a typealias for `androidx.appcompat.app.AlertDialog`, documented as the replay picker's dialog "under the name StreamListLoader uses". So this function is the reason the alias exists. The alias adds no behaviour. It only makes readers look up what the dialog actually is, and it keeps a second name in circulation for one class. I'll import `androidx.appcompat.app.AlertDialog` here and type the parameter with it. I'll also delete the typealias and its comment from the other file rather than leave a dangling, unused name.

Because the alias and the class are the same type, callers passing the dialog compile unchanged. Runtime behaviour is identical. What still needs a check is whether anything else in the project refers to `GuideDialog`. If so, those references need the same substitution or the build breaks. There is also a possible clash with a framework `android.app.AlertDialog` import elsewhere in this file, which I should watch for. A compile of the module is the real test. Beyond that, nothing behavioural needs pinning.